The recipient search's filter holder is a separate holder type, so its errors are not reported the way other screens' list loads are. The holder should accept the same error tracking the other screens use, giving recipient search failures consistent handling.

RecipientsViewModel exposes filterHolder as a FilterHolder. RecipientSearchHandler feeds its search chain into that holder through StreamUtils.bindTo. The message list update task and the discussion list action already wrap their streams with ErrorTracker.track and pass an ErrorTracker. Recipient search is the odd one out, so its failures probably go down a different route. I'll change the field type to ErrorTracker and keep the name filterHolder, so callers that read the field still compile. The handler then switches from bindTo to ErrorTracker.track. The other choice is to keep FilterHolder and adapt it, but that would keep two error paths alive.

Other users of FilterHolder or bindTo still need a look before either can go away. A test should check that a failing API search reaches the view model's tracker. It should also check that an empty query, which still runs through the same mapping and holders, emits the empty list as before.